Submitting an anime review from the rating dialog uses scheduler classes and an `.io(...)` call that don't match the RxJava/RxAndroid libraries the rest of the app is moving to. The code is inconsistent with its neighbours and probably doesn't build against the real libraries. The review request should use the standard RxJava 2 and RxAndroid threading calls: the network call runs on a background IO thread and the result comes back on Android's main thread. Ratings and login handling should behave as before.

The click listener has two branches. In both, it turns the four seek bar values into a rating. One branch also averages that rating with `currentRating`, and both check that the session user has a token. Each branch then calls `activity.reviewApi.submitReview(detail.getId(), newRating, "anime")` and chains `.io(Scheduler.io).observeOn(SchedulerMain.mainThread())` before subscribing, once with `ReviewSubmitCallback` and once with `RatingSubmitObserver`. Those scheduler names, from `rx.Scheduler` and `rxandroid.SchedulerMain`, don't match the standard library API. Elsewhere in the project, files are switching from similar ad-hoc names to `io.reactivex` ones, so this file should follow the same pattern.

The intent of the existing chain is clear: do the work on IO and deliver on the main thread. The direct translation is `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, which matches the form other call sites are adopting. I could pull the threading into a shared helper or transformer. But the neighbouring code writes the chain inline at each call site, and this task is about using the right API, not adding abstraction. So I'll update both branches inline and replace the two imports.

I'm not changing the rating arithmetic, the token check, the `"anime"` type string or the login-required message. This task only touches the threading calls. I still need to confirm two things. First, that `submitReview` returns an RxJava 2 reactive type. Second, that `ReviewSubmitCallback` and `RatingSubmitObserver` implement the matching RxJava 2 observer interface, or `subscribe` won't resolve. A test should check three things. The API call should run off the main thread. Each callback should be invoked on the main thread. With a null token, the API should never be called and the login message should be shown.